The text-rendering calls in the order returns screens, and in other screens such as onboarding, product cards and review submission, all go through a helper named `hkh`. That name says nothing about what it does, so these composables are hard to read, search or maintain. Anyone tracing how labels, prices, SKUs or status text get drawn has to work out what `hkh.b` means first. I want every one of these call sites to name the text component in a way that describes it, across the app. Nothing should change visually or behaviourally: same arguments, same styles, same layout.

Every piece of text in these order-returns composables is drawn through `hkh.b`. That covers the label text, the confirmation message, the item name, description, price and SKU, the exchange fields, the label/value rows in the summary, the status text next to the status icon, and the order summary title. The name `hkh` gives no hint that this is the text composable, with its long list of defaulted slots (`0L`, `null`, `false`, `0`), then the style, then the composer, the dirty or flag ints, and the default mask such as `65532` or `65534`. A reader has to recognise that calling shape to know it is just "draw text".

The fix is a rename of the owner, so that call sites read `MaterialTextKt.b`. The name states that this is the Material text composable, and it fits the other descriptive owners already used in the file, like `TextStyleResolver`, `DefaultTextStyles` and `PriceFormatter`. I'm keeping the method name `b` and the whole signature as it is. Any change to the parameter order or the way the flags are packed would mean re-deriving bitmasks such as `flags << 12 & 0x380000` and `flags >> 3 & 0xe | 0x30`. The comments in the file explain those masks by slot position. Leaving the arguments alone keeps those comments true.

I considered a local wrapper with named parameters, something like a `label(text, modifier, style)` helper. It would read better, but it would add a new layer of composable calls. It would also change how the changed-flags and default masks reach the real composable, and it would only help this one file. The same `hkh.b` pattern shows up in onboarding, product cards and review submission. Renaming the owner once and updating every caller keeps the work mechanical and consistent across the codebase.

The edge cases are few because this is a rename. I need to make sure each call keeps its exact argument list, especially the site that passes `dirty & 0xe` together with `dirty << 15 & 0x380000`, and the ones that pass `0, 0, 65534` rather than `48, 0, 65532`. The difference there is whether a modifier is passed or left null. I also have to be sure I'm not touching other members of `hkh` that might be called with different arities elsewhere. Anything that isn't the text composable should stay where it is. Imports or fully qualified references have to resolve to the new owner in every file. A leftover `hkh.b` anywhere in the project would either fail to compile or, worse, still resolve if the old class lingers.

Beyond this file, the other screens already listed need the same substitution, along with any remaining callers. The class that declares the text function has to actually carry the new name. After that I should search the project for any remaining `hkh.b` text call sites.

For verification, a full compile is the main check, since a missed reference fails loudly. It's also worth running the existing UI or screenshot tests for the order returns screen, covering the item row, the exchange details, the summary rows and the status header. They should show the same text, spacing and styles as before. If no screenshot tests exist, a quick manual pass over a return with an exchange item and a non-empty label confirms all the branches still render.